The upload-pipeline tasks report result codes to callbacks as bare numbers such as 403, 402, 408, 210, 211, 212, 213, 401, 406 and 407. Nothing says what each one means, and they can drift from the values callers check against. These codes should come from the single public definition that callers already read.

In EventInitTask, when some events exceed the maximum length, the task builds an EventResult with the literal 403 and dispatches it through the reporter. The other tasks in this package do the same with their own literals: 210 for null or empty data, 211 when the JSON build fails, 402 and 408 for forbidden appId or events, and so on. The problem is that these numbers live only here. A caller matching on them has to guess or duplicate them, and a typo would go unnoticed.

My plan is to import com.vivo.analytics.Callback and pass a named constant for each code. I won't add a local constant per task, because the meaning belongs with the public callback contract. Each constant must keep exactly the numeric value of the literal it replaces, for example 403 for the exceed-max-length case, so existing callers see no change. A test should dispatch an oversized event and assert that the result code equals both the constant and 403.